The receiver that handles a loaded or expanded playlist coming back to the audio screen still calls the old names for two operations. One checks whether two playlists are the same. The other pushes a newly set playlist to the audio service. The rest of the screen and its service binding have moved to the new names, and this receiver has to follow. The build must work again. Loading or expanding a list must still pass it to the service exactly as before.

The receiver has two branches, one for a loaded list and one for an expanded list. Both compute hadplaylist: true when the audio service is bound and its playlist is either null or the same list the activity holds. The stored repeat and shuffle modes are then read and reapplied around the swap. If hadplaylist is true, the branch calls setPlaylist on the service and follows it with commitPlaylist. The problem is only naming. The same two operations are now called isSamePlaylist and syncPlaylist elsewhere in the project; the new service connection already uses them when it reconciles playlists. So this receiver has to call those names. I could keep the old names as thin aliases instead, but that leaves two spellings for one operation, so I'd rather switch the call sites.

The logic around the calls stays as it is. The null check on audioService still guards the comparison, and the call order of setPlaylist then sync is kept. One thing I still need to check: the receiver compares the service's playlist against the activity's, while the connection compares in the other direction. isSamePlaylist is probably symmetric, but I should confirm that, and that it behaves like the old isSameAs. I also need to search for any remaining callers of isSameAs or commitPlaylist. A test should pin down three cases. When the service holds the same list, it receives the new playlist and is synced once. When it holds a different list, it is left alone. When the service is unbound, nothing is called.